SwitchRunnable identifies its dialog and toast strings by raw integer resource IDs such as 2131951926 and 2131953212. These IDs are opaque, and they break silently whenever resources are regenerated or reordered. The dialog and toast should use named string resources, so the code reads clearly and stays correct when the resource table changes.

SwitchRunnable currently passes literal integers to ConfirmDialog. The message, positive and negative text are 2131951926, 2131952649 and 2131951874. It also passes 2131953212 to ContextExtensions.toast on the failure path, which then finishes the activity. These numbers are generated IDs, so nobody reading the code can tell which text appears. If the resource table shifts, the code will quietly show the wrong string, or crash with a missing resource. Other classes use the same literals: ActionRunner and TaskRunnable both use 2131953212 for the unknown-error toast. I am converting them to symbolic references in the same pass, so one key is used consistently.

I am importing com.simplemobiletools.musicplayer.R and using R.string.confirm_storage_access_android_text, R.string.ok, R.string.cancel and R.string.unknown_error_occurred. I need to check that each name resolves to the same text the old integer pointed to, because that mapping is the whole risk. Behaviour should not change: the isDestroyed and isFinishing guard stays as it is, and so do the callback argument and the toast duration of 0. A test should confirm that the dialog shows the storage-access text with OK and Cancel, and that the error toast shows the unknown-error message.